The view models call a request helper by a name and with callback names that differ from file to file: error, successBlock/failedBlock, onSuccess/onError, background/foreground. Every network and database call should use one helper with the same callback names, so the view models read alike.

In LeagueTeamViewModel, GetTeamList goes through requestDataWithDefaults with a positional request lambda, a success callback that sends State.GetTeamList(it.data), and an empty error callback. Other view models pass the same two callbacks under different labels: successBlock/failedBlock in MessageCenterViewModel, request/onSuccess/onError in LeagueScheduleViewModel, and background/foreground in DownLoadManagerViewModel. The behaviour matches, but the naming does not. I'm moving every call site to requestData from the same extension package, whose parameters are requestBody, success and fail.

Here that means changing the import and the call, and renaming error to fail. The positional request lambda and the success callback keep their slots, and the empty failure handler stays empty, so the team list emits state as before. This can't be done file by file, because any caller still using the old name or labels would stop compiling. Every remaining requestDataWithDefaults call has to be found across the project, named arguments most of all. A check should confirm that success still emits GetTeamList with the response data, and that a failure still does nothing.